When a generator's telemetry notification is forwarded to its device, nothing tells the rest of the app that new data arrived for that inverter slot. Screens and alerts that depend on fresh readings go stale until something else triggers a refresh. A per-slot "data updated" signal is needed each time telemetry is delivered.

Right now TelemetryNotifyHandler takes the notify payload and calls device.sendData with the notify characteristic id, because TelemetryData drops payloads tagged with any other UUID. After that call nothing signals that data changed. The handler already holds the inverters DualDeviceSource, so it can work out which slot the device occupies and report that slot. I plan to inject a CharacteristicSubscriber.DataListener and call onDataUpdated with the slot index right after sendData. I prefer this to having consumers poll the device, because the handler is the one place that knows a payload was just delivered.

I make the listener an optional constructor parameter that defaults to null, so other callers keep compiling. MaxControlProfile gets a field-injected listener and passes it in. If the device is in no slot, which findSlotIndex probably signals by returning null, no callback fires. That also needs a helper in app.alerts alongside containsDevice. A test should check that a delivered payload fires the listener with the right index, and that nothing fires for a device outside the slots.